In the "my subscriptions" list, orders whose subscribeType comes back as the full word "FINANCING" or "CASH" are handled as if they were some other type. Only the single letters "F" and "C" are recognised today. As a result, financing orders given as "FINANCING" can be edited or cancelled when they should be refused with the usual dialog. Cash orders given as "CASH" are resubmitted as financing, with subscribe_type "1" and possibly a financing_type. The screen should treat both spellings the same way, so users get the correct refusal messages and edits send the right order type.

Today the edit ("改单") and cancel ("撤销") click handlers in the adapter block financing orders by checking `subscribeType.equals("F")`. If it matches, they show the no-update or no-delete financing dialog and return. When the edit parameters are built, `"C".equals(subscribeType)` chooses subscribe_type "2". Every other value gets "1" and goes through the financing_type logic, which sends "C" if finan_money is non-zero, else "P" if finan_percent is non-zero, and otherwise leaves it out. So a type of "FINANCING" gets past both guards, and "CASH" is treated as a financing order. The cause is that the backend can send the long form of the type and the code only knows the short letters.

I could normalise subscribeType once, where the data is parsed into SubscribeStockInfo, or add a helper such as isFinancing or isCash. Normalising upstream would affect other users of that field, and I have not checked those yet. A helper would be tidier, but there are only four checks, all in this file. So I will widen each condition in place to accept both spellings and keep the change local. The comments next to the checks need updating too, since they describe the accepted values.

On edge cases: the comparisons stay case-sensitive exact matches, so "financing" or "Cash" would still slip through. The backend probably uses upper case, but that needs confirming. In the two click guards, `equals` is still called on the field, which the comment says must not be null. In the parameter builder the constant is on the left, so a null type there still maps to "1". The cancel handler still has no status check, and I am not changing that. Any other file that compares subscribeType against "F" or "C" probably needs the same fix and should be looked at.

Tests should pin down four things. "F" and "FINANCING" must both bring up the no-update dialog on edit and the no-delete dialog on cancel. "C" and "CASH" must both produce subscribe_type "2" with no financing_type. Any other type must produce "1". For a non-cash order with finan_money "0" and finan_percent "90", financing_type must be "P".